In the videos list, a long click on a video in WhatsApp Status or Split mode does not act as a tap does. The cut and share, or the split, can misbehave or use stale details. A long click should cut and send the clip, or split and save it, exactly as tapping the same video would.

Today the long-click handler in VideosFragment only sets statusFile and type before calling setStatus() for Type.Status, or before showing the HmsPickerBuilder dialog for Type.Split. A tap presumably also fills in name, duration and contentPath first. The status and split code probably reads those fields, so after a long click they hold nothing or hold values left from an earlier tap. That is why the long-click path goes wrong. The smallest fix is to set the same fields in the long-click branch from the same sources a tap probably uses. For Status that is name from it.file.name, duration from it.duration, and contentPath from adapter.currentList[adapterPosition].contentUri. Split needs only the name, since onHmsPick reads the length itself. I still need to check that onHmsPick really sets duration, and that currentList lines up with files by position.

Tests should long-click a real clip in each mode. For WhatsApp Status, one started activity should carry two EXTRA_STREAM items. For Split, picking 2 seconds should end in the "Saved into Videos" toast.